The class opens HTTP connections in two places: the threaded `send` path and the synchronous request path that builds a GET or form POST. Each sets up timeouts, gzip acceptance, method, content type and body on its own. The two copies can drift apart, so a fix or new default in one silently misses the other. I want one shared piece of connection setup that both paths use. Requests on the wire should stay as they are today: the same timeouts, `Accept-Encoding: gzip`, headers, content type and body.

Right now `send` reads url, method, headers, contentType and body out of the thread object through `Ref.get`. It opens an `HttpURLConnection` and sets connect and read timeouts to `TIMEOUT`. It sets the request method and `Accept-Encoding: gzip`, copies every header entry as a string property, sets Content-Type if there is one, and writes the body if it is non-null. The synchronous path does a subset of the same thing. It sets the timeouts and gzip, and when `post` is true it sets POST, the form content type with the charset taken from `encoding`, and writes `body` or, failing that, the query string's bytes. When `post` is false it never calls `setRequestMethod` and relies on the default.

The need is plain duplication. The setup steps are identical apart from which optional parts are present. I'd pull them into one private static helper that takes url, method, headers, content type and body, each optional apart from url and method. It returns the opened connection with the body already written. `send` then passes its `Ref.get` values straight through. The synchronous path passes "POST" with no headers, the form content type and the chosen bytes, or "GET" with nothing else.

I considered having the synchronous path build a headers map and share the thread-based entry point. That would mean wrapping plain arguments into the `Ref`-style object just to unwrap them again, which makes the simple path worse. Taking plain parameters keeps both callers direct. I also want the helper to stop at "connected and body sent". Response handling differs between the two. `send` reports non-200 statuses to the listener, while the synchronous path throws an `IOException`. That handling stays with each caller.

Edge cases to watch. The GET case now calls `setRequestMethod("GET")` explicitly instead of leaving it implicit, which should be equivalent. The body for POST still falls back to `query.getBytes(encoding)` only when `body` is null, so that behaviour is kept. There is one failure-path difference. Before, `conn` was assigned in the caller before the body was written, so if writing failed the caller's finally block could disconnect it. Now a write failure inside the helper throws before anything is returned, so the caller's `conn` stays null. I should look at whether the helper needs to disconnect on its own failure.

Nothing outside this class should need to change, since the helper is private and both callers live here. `OutputStream`, `URL` and `Map` imports are already in use. I should check that none become unused and that the `String` casts from `Ref.get` keep the same types.

A test should pin down what goes over the wire for each path, ideally against a local server. The GET path must send no body and no Content-Type. The POST path must send the form content type with the given charset, and the query bytes when no explicit body is supplied. The `send` path must pass through custom headers, the method and the content type. Every request must carry `Accept-Encoding: gzip`, and both paths must use the same timeout settings.